FeedManager still calls FeedLoader's lookups for feeds, feed entries and entities through an instance accessor. The loader's lookups are now meant to be called directly on the class. Update readFeed and getEntity so the manager compiles and keeps reading feeds and entities as before.

Right now readFeed fetches the feed by URL and, unless feedOnly is set, attaches its entries. getEntity looks up an entity by its URL and passes any SQLException to ErrorReporter. All three lookups go through FeedLoader.getInstance(). The loader's getFeedByUrl, getFeedEntries and getEntityByUrl are probably static now, or about to be. If getInstance no longer exists, these call sites won't compile. If it still exists, going through it only adds indirection.

The fix is to call the lookups on FeedLoader itself and leave everything else alone. The null check, the feedOnly branch, SQL errors propagating out of readFeed, and the reporting in getEntity all stay exactly as they are. The comment says readFeed is shared with FeedLoadTask, so that class still needs a look in case it also uses getInstance. A test should pin down that readFeed returns null for an unknown URL, skips entries when feedOnly is true and loads them otherwise. It should also check that getEntity returns null after reporting an SQLException.